The news ticker applets cannot take more than a small fixed number of news items. Longer lists, whether given as applet parameters or read from a newsletter file, overflow the text, link and target arrays. When the newsletter file cannot be read, FuzoTickerAdv should still show the author's item.

In FuzoTickerAdv the parameter branch counts the texts into num, but the ntext, links and target_frame arrays it writes to keep a preset size. The file branch also writes into them by index, one slot per item it reads, with no bound check. A longer list overruns them. In the parameter case I can size the arrays once num is known: num + 3 for ntext and links, num + 1 for target_frame. That keeps the same headroom the rest of the method probably relies on. The file length is not known up front, so I grow the arrays with Arrays.copyOf inside the read loop whenever i reaches target_frame.length. Switching to the Vector that is already imported would mean reworking every indexed access, so I stay with arrays.

The empty catch leaves num at whatever value it already had when the file is missing. Setting num = 1 keeps only the author's item. FuzoTicker needs the same resizing, and num = 0 there. Tests should feed twelve items through parameters and through a file, and check a missing file.